Several launcher tests bring up a GreenMail SMTP server by hand. Each one finds a free port, starts the server on loopback and points the application's SMTP port setting at it, and this same block is copied into each test. The setup should live in one shared place so the mail-sending tests stay short and consistent, and so a fix to the setup lands everywhere at once.

Today failureSendsTheMailWithTheMessageAttachmentsOnlyWhenOn opens a ServerSocket on port 0 and closes it, keeping the port number in a local variable. It then builds a GreenMail with a ServerSetup on 127.0.0.1 for smtp, starts it, and only inside the try block sets AppContext.settings.smtpPort to that port. TreeStepLauncherTest and TabularStepManualLauncherTest repeat the same block word for word. I want a public static startMail() on TabularManualLauncherTest. The step-manual test does not yet pull in that class's statics, so it needs a static import to call the helper without qualification. The tree test still needs to reach it, probably through a similar import, and that needs a look. I could have made a shared base class or a JUnit rule instead. A static helper is the lightest fit for classes that already share statics this way.

The helper writes the free port straight into AppContext.settings.smtpPort before it starts the server. That means the setting is now in place before the try block, where before it was set inside it. Callers still stop the server in their own finally, so startMail returns the started GreenMail. The close-then-bind race on the port stays as it was. The existing tests pin the behaviour: the mail has to arrive on the configured port.